The composite key class SalarioFamiliaNacionalPK mishandles a missing faixa. hashCode fails when faixa is null, and equals compares faixa by reference, so equal keys can be reported as different. Keys need consistent hashCode/equals even when faixa is absent, so they work in collections and persistence lookups.

In hashCode, ano and mes already get null-guarded treatment, but faixa goes through a plain (int) cast. That only compiles as unboxing if faixa is a wrapper type, probably Integer or Short, so a null faixa throws a NullPointerException. In equals, faixa is compared with != while ano and mes use equals(). For boxed values that is reference comparison. It happens to work for small cached values and breaks for larger ones, which makes keys with equal faixa values compare as unequal.

I will give faixa the same null-aware treatment the other two fields get. It should add 0 to the hash when null and be compared via equals() when non-null. Two nulls should count as equal. Tests should check that a key with null faixa hashes without throwing, that two keys with null faixa are equal, and that two keys whose equal faixa values are distinct boxed objects are equal and hash the same.